This class and many others import Logger from the com.fenvetra.util-prefixed log4j package instead of the standard org.apache.log4j one, and all of them should use the standard one. Separately, the toChars helper in AbstractTransactionInterceptor crashes on an empty string. It should return an empty array instead.

Across the agent, classes import com.fenvetra.util.org.apache.log4j.Logger. The wanted dependency is plain org.apache.log4j.Logger. Here, and in the other files that move with it, I only change the import. The Logger usage inside each class probably stays as it is. Any class still importing the prefixed path probably needs the same edit, and that still needs a search. I also need to confirm that the standard log4j artifact is on the build path.

While in AbstractTransactionInterceptor I fix toChars. It guards with chars.length < 2 and then writes chars[0]. An empty string gives a zero-length array, passes the guard, and throws ArrayIndexOutOfBoundsException. Changing the test to chars.length == 1 keeps the single-character behaviour and returns an empty array for empty input. Longer strings come back unchanged, as before. A test should pin both cases: toChars("") returns an empty array without throwing, and a one-character input gets the same result it gets today.